The SDK passes bare magic numbers around. Email-code types such as "4" for password reset and "3" for registration are scattered across dialogs, and so are activity request codes such as 10001–10004. A mistyped value silently breaks routing, and none of these values are named in one place. They should be shared, named definitions.

Right now UpdatePasswordDialog requests a verification code by calling EmailCodeHttp.sendEmailCode with the literal "4", and RegisterDialog does the same with "3". The request codes behave the same way. 10001 for login, 10002 for switch account, 10003 for bind email and 10004 for Apple login are written literally both at each startActivityForResult call and in the matching onActivityResult checks, for example AccountManagerImpl's switch and AppleLoginManager's comparisons. Nothing ties a sender to its receiver except the two numbers being equal. I'm putting these into the existing config package as named constants in a CYouConstants class, so every site refers to one definition.

The values themselves must stay exactly the same, because the server interprets the code type. The request codes also have to be compile-time constants, or they can't be used as case labels in AccountManagerImpl's switch. I'm not introducing an enum, since sendEmailCode takes a String and the switch works on an int. Every literal use needs to change together, and a few other files still need a look. Tests should check that each constant equals its old literal and that password-reset still sends type "4".